The activities and adapters are full of redundant casts: nearly every `findViewById` result is cast to the field's or local's own type, and one height calculation casts an int division to int. Android Studio flags each as a "redundant cast" warning, which buries real warnings and makes view setup harder to read. Remove these redundant casts in the background picker screen, the main screen and the app list adapter. The app should behave exactly as before: same views bound, same heights computed, same dialog options.

Right now `BgPics` binds `im_back`, `im_done`, `tv_back`, `snappyRecyclerView`, `ll_bg_type` and the grid view with explicit casts. Its RecyclerView `ViewHolder` and the background dialog's four `TextView`s do the same. `MainScreen.initView` and the right-menu popup repeat the pattern dozens of times, and `AllAppsAdapter` does it in `getView`. Since `findViewById` became generic, returning `<T extends View> T` on both `Activity` and `View`, the compiler infers the target type from the assignment, so these casts add nothing. The project probably already compiles against an SDK that has the generic signature, because the IDE marks them redundant, and `drawer = findViewById(...)` in `MainScreen` already works without a cast. I still check the compile SDK before relying on that.

Dropping the casts is the right fix. Suppressing the inspection would hide the noise without cleaning it up, and moving to view binding is a much larger change than this needs. Every call I touch assigns straight to a typed field or local, so inference always has a target. I leave alone any `findViewById` result used directly in an expression with no assignment, because there the cast still does work. `(ViewHolder) paramView.getTag()` also stays: `getTag` returns `Object`.

In the height helper, `op` is declared `int`. The `(int)` around `op / imageW` is redundant only if `imageW` is also an int. It probably is, but I confirm its declaration first: if it were a floating type, removing the cast would not compile. The division by `imageW` and the multiplication `imageH*width` are untouched, so any existing zero-width or overflow behaviour stays as it is.

Nothing should change at runtime. A wrong view type for an id still fails with a `ClassCastException`, now from the implicit cast the compiler inserts rather than the explicit one. To check this, I verify that the build has no new errors and that the redundant-cast warnings are gone from these files. Then I open the background picker, its dialog, the main screen with its right menu, and the app list, and confirm each view binds and responds as before. If there is a unit test for the height helper, it should show the same integer result for a few image sizes.